The voice engine that GameActivity binds outlives each test built on the shared engine test base, so later tests can see it still acting. Each test should leave it torn down. The start helpers should also stop returning the activity, which callers only reach through the field.

Right now EngineTestBase.start builds GameActivity through Robolectric, and that activity binds the realtime speech engine. Nothing here ever releases it, so the engine probably keeps running into the next test. GameActivityTest works around this by calling RealtimeSpeechEngineJava.destroyEngine at the top of its own start, so it cleans up after the previous test instead of its own. I would rather tear down at the end. An @After method in the base class that calls destroyEngine makes every subclass clean up after itself, even when a test fails partway through. GameActivityTest needs the same move: its call goes into its @After method, which I rename to cleanUp because it now does more than quiet the timers.

Separately, the two start overloads return the activity but also store it in act. Callers presumably read the field, so I make them void. That still needs a check across subclasses. In the GameActivityTest pause test I pause the controller first and wait for nativeOnPause before stopping and destroying it. That orders the observed engine calls and makes the deliver(null) after destroy reliable. A test should pin down that the engine calls read exactly getGLContextAttrs, nativeOnResume, nativeOnPause.